In readQRBaseYzm, several locals are declared with placeholder values that are never read before they are overwritten. injson, indata and i are each initialised and then reassigned before use, and the output buffer is allocated twice. This is noise that static analysis flags and that hides the real flow. I want the method to read cleanly without any change in behaviour.

Right now readQRBaseYzm allocates outdata as a 1024-byte array at the top. It also declares injson as a new JSONObject, indata as an empty string and i as -1. None of those initial values is ever used. Further down, injson is replaced with a fresh JSONObject before anything is put into it. outdata is reallocated to another 1024-byte array right before the native call. indata is assigned from injson.toJSONString(), and i from GdybTransMeizhou.getCanBaoBas. So each is a dead store.

I'll declare injson, indata and i at the point where they first get a real value. I'll keep the single outdata allocation at the top and drop the reallocation. Nothing writes to outdata before getCanBaoBas, so the native call still receives a fresh zeroed buffer of the same size. The input-count check on inStr sits between the top declarations and the request building. It probably doesn't reference these locals, and the method is worth checking to confirm that. It could be worth pinning down with a test that the logged input JSON and the i==0 branch behave as before. This belongs with a wider cleanup of redundant temporaries in other classes.